Several methods create a local variable only to return it or pass it on immediately. onCreateViewHolder in the video adapter is one example, and the video loader, media store query and time formatter have the same habit. This adds noise when reading the code. The code should be tidied so each value is used directly, with no change in behaviour.

In onCreateViewHolder, the view is declared on one line and assigned on the next. It is inflated from video_thumb_view_linear with attachToRoot false. The result is wrapped in a VideoViewHolder stored in a local holder, which is then returned. Neither local adds meaning. The declaration can take the inflate call directly, and the holder can be constructed in the return statement. The inflate arguments and the holder type stay exactly as they are, so the adapter behaves the same.

The same pattern shows up in other places. VideoLoader and MediaStoreQuery build an item into a local only to add it to their lists. formatTime stores its formatted string in hms before returning it. Each of these gets the same inline treatment, keeping its existing comments and format strings. This is purely a readability cleanup, so no new test is needed. Existing behaviour, such as formatTime giving "62:05" for 3725000 ms, should remain exactly the same.